The menu code in GameApp refers to its images through opaque numbered fields such as spareImage7, spareImage8, spareImage16 and spareImage22. It also uses midlet fields whose names say the wrong thing. defaultMode actually holds the first locked level, lowThreshold and highThreshold set where the level list sits, and state is really the saved-progress store. Reading the paint and pointer code means cross-referencing the loader every time, and that invites mistakes. Rename these so each says what it holds. The behaviour, layout and hit boxes must stay exactly as they are today.

GameApp paints three menu screens: mode selection, theme selection and the level list (screen 2). Each screen has a back button. The level screen also has a reset button. All of these draw from ImageLoader fields named spareImage7, 8, 16, 17, 18, 19, 20 and 22. To learn that spareImage8 is the unselected back button and spareImage7 the selected one, I have to open MenuCanvas, where they are loaded from back_US.png and back_S.png.

The same problem affects the midlet fields. In startLevel, defaultMode gets levelsCleared[mode] + 1. pointerReleased then lets a level start only when it is below that value, so defaultMode is really the first locked level. lowThreshold and highThreshold are passed to scroller.setup as the list's top and as a margin subtracted from screenHeight. midlet.state exposes loadRecord and resetMode, so it is the progress record store.

I am renaming rather than wrapping the fields in accessors or adding a lookup table. The fields are public and shared across MenuCanvas, ResetCommandListener, GameCanvas2 and probably other screens. Accessors would churn every call site and still leave the names to fix. Each new name follows the asset path: back_US becomes backImage, back_S becomes backSelectedImage, and likewise ropeImage, modeSelectionImage, levelBgImage, resetImage, resetSelectedImage and unselectImage. The ImageLoader class comment has to be updated too. It currently says the spareImage fields are not loaded there. It should say that the menu images after bugSprite are loaded by MenuCanvas.

I also have to watch for odd pairings that already exist and keep them exactly as they are. The theme screen draws spareImage17 but centres it using spareImage16's width. After the rename that becomes modeSelectionImage centred by ropeImage's width, and I leave it that way. On screen 2, the selected back and reset images are positioned by their own sizes, while the hit boxes use the unselected sizes. The banner placement and banner hit test on screen 2 use the back image's height minus 10. The comparisons stay the same, including the odd `- h + h` upper bound on the back button. The comments that cite defaultMode 5 and defaultMode 1 need to say firstLockedLevel instead.

Other files have to change in the same step. MenuCanvas's loads, ResetCommandListener's setup call and its firstLockedLevel = 1, and GameCanvas2's back button all need updating. Any other screen still using spareImage names or the old midlet names needs a look, because the build won't compile otherwise. The midlet class must declare firstLockedLevel, levelListTop, levelListBottomMargin and progress. Each image must be assigned to the field whose name matches its file. I need to check in MenuCanvas that back_S goes to backSelectedImage and reset_US goes to resetImage, because a swap there would silently invert the hover states.

A test, or a manual pass on the emulator, should confirm that the hover images on all three screens still swap at the same pointer positions. Index 3 should still mean back on the mode screen and 4 on the theme screen. On the level screen, 100 and 101 should still mean back and reset. Only levels below firstLockedLevel should start. After a reset, only index 0 should stay open. Banners on screen 2 should still sit at screen height minus the back image height minus 10.